When the admin user, who is linked to no employee, tries to approve a general ledger, the StatusPane approval path should refuse rather than record an approval by no one. The test of posting the GL from the server should pin this down, so that a regression would be caught.

The test already checks that a blank employee ID is not an existing employee, which is what makes Add GL Approver show its message. The StatusPane approval check probably relies on the same isEmployeeExistent lookup, fed with the reference ID of the logged-in user. That is the case that matters here. Admin is linked to no employee, so its ref ID should fail the lookup in the same way, and the pane should then refuse admin's approval. I want the test to assert this directly by getting the user through SecurityServerActionManager's getUserBySelf and passing its getRefId to isEmployeeExistent.

I'll put the assertion right after the blank-ID check, before any approval is added, so the two cases sit together. The ref ID may be null rather than blank. Either way it must not be taken as an employee, and I still need to check that isEmployeeExistent handles a null without throwing. The assertion gets a message, so a failure reads clearly: admin names an employee.